The PDF viewer screen posts its internal "download this PDF" and "preview the cached PDF" events on the EventBus using bare integer codes, 15 and 14. Other screens post and check their own bare numbers in the same way, for example 9 for refreshing a web page. Nothing in these calls says what a number means. Nothing stops two features from picking the same value, and a typo in one place would silently break the handler. The event codes used here should read by meaning and come from one shared place. The viewer's behaviour must stay exactly the same.

Right now PdfViewActivity builds each BaseEvent with a literal code and a string name. It uses 15 with "DOWNLOAD_PDF_FILE" when there is no usable cache file, on the retry after a failed download, and when a cached file cannot be opened and is deleted. It uses 14 with "PREVIEW_PDF_FILE" once a file is ready, either from the cache or straight after a download. The subscriber that handles these probably compares against the same literals somewhere in this class, and that needs a look. The real trouble is that the number carries the meaning and the name string only helps to tell events apart. The same pattern is spread across the app, for example AllWebViewActivity checking code 9 for "REFRESH_WEB_PAGE".

I want the codes defined once as named constants on BaseEvent, in a nested EventCodeContains holder. The constants I need are PDF_DOWNLOAD, PDF_PREVIEW and REFRESH_WEB_PAGE. Every post site then refers to them. I could add a constant at the top of each activity, but that brings back the collision problem, since no single list shows which numbers are taken. An enum would mean changing the BaseEvent constructor and every getCode() comparison, which is more churn than this cleanup needs. Plain int constants keep the type and values unchanged, so PDF_DOWNLOAD must stay 15 and PDF_PREVIEW must stay 14, or existing subscribers will stop matching. The name strings stay as they are.

I also need to change the AllWebViewActivity check for code 9, and any subscriber in this activity that still compares against 14 or 15. Other posters elsewhere should be checked for leftover literals. A test should pin the constant values, 14, 15 and 9. It should also confirm that a missing cache file triggers a download event and that an existing one triggers a preview event.